ConnectionStateReceiver no longer compiles. It imports HearingAidPair2 from app.connection.hearingaid, a package that the hearing-aid package reorganisation is retiring. It also marks the empty ReceiverOwner interface as @FunctionalInterface. The receiver should build again with its behaviour unchanged, so the connection-state broadcast handling keeps working.

The receiver has two compile problems. First, it imports HearingAidPair2 from app.connection.hearingaid, and that package is being retired as part of the wider reorganisation. I will point the import at app.ble.hearingaid, where this file already gets AbstractHearingAidBle and HearingAid. Other changed files import HearingAidPair2 from app.pairing3, though. I still need to check which package actually declares the class, so the import resolves to the same type as everywhere else. Second, ReceiverOwner carries @FunctionalInterface but declares no abstract method, and javac rejects that annotation on an interface without exactly one abstract method.

Adding a method just to satisfy the annotation would force every owner to implement something new. So I will drop the annotation and keep ReceiverOwner as a plain marker interface. The constructor, with its NonNull owner and listener, and the listener field stay the same. A clean compile of the module is the main check. A small test that builds the receiver with stub owner and listener objects would confirm that both fields are stored.